EventBus messages are posted with bare integer codes such as 30, 40 and 42 across many activities. That makes it hard to tell what each event means and easy to reuse or mistype a code. Each post should use a named code that says what the event is for, with no change to the values subscribers receive.

In ReleasePromotionActivity, the post that carries the browse and share counts uses the literal 30. Other senders use the same pattern: 40 after a task is created, 42 on window focus change, 34 for mark-all-read, 81 for the modified action list, and more. Subscribers have to match these raw numbers, and nothing ties a sender to its meaning. I am pointing each sender at a named constant in EvenConstant in the eventbus package, next to EventBusUtils and EventMessage. Here that is CLOUDMEDIALIBRARY in place of 30. A central constants holder, rather than per-class constants, gives senders and subscribers one shared source.

The key requirement is that each constant keeps exactly its old value. Otherwise subscribers still matching on numbers, or on constants defined elsewhere, silently stop getting events. I still need to look at EvenConstant's values and at the subscriber switches. isSelectAll is still set only after the post, inside the try, and the payload bean does not change. A test should check that CLOUDMEDIALIBRARY equals 30, and likewise for each other constant used.